The person profile helper stops compiling once the Passport SDK is updated. Its AuthProperties builder no longer provides the old `uid`, `url` and `locale(String)` calls. The authorization URL for the lite profile page should still be built the same way: for the same user and return URL, in the app's current language.

Today the helper reads the app language from `contextUtils`, turns it into a language tag through `LocaleUtils.toLanguageTag`, and fills an `AuthProperties.Builder`. It passes the Passport uid, then a return URL (the frontend base URL plus the encoded "profile" path and the `lite` and `sourceapp` query parameters), then the tag as a string. The result goes into `getAuthorizationUrl`. The updated builder probably renames these calls to `setUid`, `setReturnUrl` and `setLocale`. The locale setter now seems to take a `java.util.Locale` instead of a string.

I will keep the URL building exactly as it is and change only the builder calls. For the locale, I rebuild a `Locale` from the existing tag with `Locale.forLanguageTag`. Passing the raw `Locale` variable might look simpler, but going through the tag keeps the output the same as before the SDK update. Other callers of the builder probably need the same renames, and that still needs a check. A test should assert that the authorization URL carries the expected uid, return URL and language tag.